Two problems in the products list. After the search text is cleared, the list and the pull-to-refresh gesture do not always come back properly. Sorting also misbehaves when some groups or products have no name, and it can fail outright. Clearing the search should give the full list back with refresh enabled. Unnamed entries should sort consistently after named ones.

When the search query becomes null or empty, the text listener hands `mItems` back to `mAdapter` through `updateDataSet`, but it never clears the adapter's filter. Because of that, `hasFilter()` probably still reports the old query, so the SwipeRefreshLayout stays disabled, and a later filter pass could re-apply the stale text. I'll set the adapter filter to an empty string before restoring the data, then run `filterItems()` so the adapter's filter state matches what is shown. I still need to check how the adapter's filter methods behave.

The comparator starts `comp` at 1 and keeps it whenever either name is null or empty. So compare(a, b) and compare(b, a) can both return 1, and two unnamed entries never compare as equal. That breaks the comparator contract, which can give an unstable order or make `Collections.sort` throw. The fix keeps collator comparison for two named entries and returns -1 when only o1 is named, 1 when only o2 is named, and 0 when neither is. A test should check that the comparator is antisymmetric on mixed lists with null and empty names, that unnamed entries land last, and that clearing the search re-enables refresh.